In the VIP registration screen, the variables that watch the card number field (ed_kahao) and the card secret field (ed_kami) have names like `phoneOB` and `tttt`. The names of the combiner lambda's parameters are just as unclear. Anyone reading the code that enables the register button has to work out what each stream means. The names should say what each value represents, and behaviour should stay exactly as it is.

In loadData, two Observable.create streams each add a TextWatcher: one on ed_kahao, the card number field, and one on ed_kami, the card secret field. Each stream emits a Boolean. combineLatest ANDs the two Booleans, and the subscriber switches bt_regster_vip's background and click listener. The first stream is called `phoneOB`, but it watches the card number, not a phone number. The second is called `tttt`. The lambda parameters `aBoolean` and `twoPwd` look carried over from a password-confirmation screen. I rename the streams to `cardNoFilled` and `cardSecretFilled` and the combiner parameters to `hasCardNo` and `hasSecret`. The "Filled" naming assumes each watcher emits whether its field has content. I should check that against the watcher bodies.

This is a rename only. It does not touch the watcher bodies, the combine logic, or the subscriber. The existing comments about one watcher per field and about combineLatest waiting for both fields to be edited stay true. The subscriber's own `aBoolean` name could also be improved, but I leave it, because the unclear names were the stream variables and the combiner inputs. The names are local, so nothing outside the method needs to change. A test should confirm that the button is enabled only when both fields report true, which is the same behaviour as before.